Verification codes typed by users are handled as integers on their way to the server, for example the Google authenticator code at login and the code used to confirm a withdrawal. A code with a leading zero such as "012345" loses its zero, and non-digit text makes parsing throw. Codes should reach the server exactly as typed, so that valid codes are not rejected.

Right now ApiCalls.httpLogin takes the factor as an Integer, httpLoginWithDevice takes appId as an Integer, and httpSubmitOrder takes volumeRes as an int. All three pass the value straight into ApiService.login or withdrawToken, where the "code" form field is typed Integer or int. So the callers have to turn the user's text into a number before the request is built. The GoogleAuthActivity screens and WithdrawActivity use Integer.parseInt for this, and that step is the cause. The form field is only text on the wire, so the sensible fix is to carry a String from the input box all the way to the @Field. Padding the number back to a fixed width would be the other option, but it guesses at the code length and still throws on odd input.

This touches the whole chain. The ApiService field types need to become String, along with the ApiCalls parameters, LoginViewModel.login and doLogin, LoginActivity.login, WithdrawRepository, and the activity call sites that currently parse. The parameter naming is muddled. httpLoginWithDevice calls it appId, LoginViewModel calls it otpType, and LoginActivity passes countryCode, which is null for email login. A null String should probably go out the same way a null Integer did, but I want to check that. The tests that pass 0 or parse lastCode need updating to pass strings. A test should also show that a code like "012345" arrives with its leading zero.